The share screen's ad listener defines callbacks named a() and c(), so the intended ad-closed behaviour does not run. Closing the interstitial should open the get-started screen and finish the share screen, so users are not left stranded after the ad.

ShareAdListener extends AdListener and already overrides onAdFailedToLoad(int) with an empty body. Its other two methods, a() and c(), carry the real intent: c() builds an Intent for Techno_GetStartedActivity, starts it and finishes the share activity. These names do not match AdListener's onAdLoaded() and onAdClosed(), which the rest of the project's call sites now use, so c() is probably never called when the ad closes. The fix is to rename a() to onAdLoaded(), keeping it empty, and c() to onAdClosed(), and to update the class comment so it names the real callback.

I could keep the odd names and add forwarding overrides, but that leaves two entry points for one behaviour. The sibling listeners in the project get the same renames, and the interstitial calls are moving to isLoaded() and show().

A test should check that closing the ad on the share screen starts the get-started activity exactly once and finishes the share screen. It should also check that a load failure does neither.